The broker-reconnect part of GatewayServiceTest is flaky on loaded machines. The test stops the broker, waits until the gateway reports it is disconnected, and restarts the broker. Sometimes the gateway's reconnect then hangs and the test never sees a second broker connection. The cause looks like Paho 1.2.5 hanging on a connect that reaches the broker while the lost connection is still shutting down. The test should bring the broker back only once the old connection is fully gone, so that the retry succeeds reliably.

Today the test stops the broker and waits up to 10 seconds for `binder.isBrokerConnected()` to go false, then starts the broker again. The flag going false is not the end of the story, though. Paho calls connectionLost on the lost connection's receive thread, and the gateway makes a reconnect attempt right there. If the broker is already back when that attempt, or the lost connection's teardown, is still running, a connect can reach the broker mid-shutdown and hang. Waiting on the flag alone leaves that window open.

I want the wait to also require that the lost connection's threads are gone. Paho names its receive and connect threads "MQTT Rec: " and "MQTT Con: " followed by the client id. So I build the client id the same way the gateway probably does, from `MqttUtil.byteArrayToHexString(rig.gateway.mPairToken)`, which is worth checking against the gateway code. Then, alongside the disconnected flag, I poll `Thread.getAllStackTraces()` until no thread with either name exists. That covers both the teardown and the immediate attempt, so the broker only returns for the retry. A fixed sleep would be the other way, but it is slower and still races. The comment needs rewriting to explain why the wait looks at those threads.

There is a related fragility in the rig. `stopBroker` destroys mosquitto and waits on it with no limit. It should wait a bounded five seconds and then kill it forcibly, so the port is free before `startBroker`. The test still has to see exactly two broker connections afterwards.